The address editing presenter keeps the submitted address in an instance field that nothing needs. The save path already relies on the argument of each call, so the field only misleads readers. Remove that redundant state without changing how the address is saved or mirrored locally.

Right now updateAddress copies its argument into a private address field before sending the edit request with the session's parent id and phone. The doc comment on the field itself admits that the doOnNext callback reads the call's own final parameter, not the field. So the field is write-only. It suggests a dependency that does not exist, and a later reader could wire the callback to it. That would let a second call overwrite the value before the first response lands, and the wrong address would be persisted. Dropping the field and its assignment makes it clear that each response mirrors exactly the address its own call sent.

I also trim the file header so it no longer says the address is stored in a field. Behaviour stays the same: loading is shown, and on a true status the session's parent object is updated and saved through the DAO. The view still gets the success toast and onAddressUpdated. A test should fire two updateAddress calls with different addresses and check that each response writes its own address into the session parent.